Before the post detail screen opens another page, it calls helpers whose names do not say what they do. Before the person center and the image and video previews it calls `ForumExtend.onLeavePage`. The admin "check passed" path calls `markReviewNotPassed`. The action helper calls `prepareNavigation`. All of them are meant to lock portrait before navigating, as the detail page does for every page it opens. The image preview's post is also handed over through `PageSelectListener`, a name that suggests page selection. Every exit from the detail page should lock portrait through one accurately named call, and the preview's post should be passed through a holder whose name says what it holds.

Today this file goes through `ForumExtend.onLeavePage` in three places: before opening the person center in `gotoPersonCenterForInteraction`, before the shared-element launch in `openImagePreview`, and at the start of `openVideoPreview`. Elsewhere in the detail flow the same step appears under other names. The `AdminOperationEvent.CheckPassed` branch calls `markReviewNotPassed`, which reads as the opposite of the event it handles. `PostDetailActionHelper` calls `prepareNavigation` before the review-not-passed page and before the report-reason page. Judging by the intent of each call site, these are probably all the same step: put the activity in portrait before another page opens.

The cause is naming drift, not broken behaviour. Anyone reading `markReviewNotPassed` in a "check passed" branch would think a status flag is being set. I am replacing all of these with one explicitly named `ForumExtend` call, so each site says what it does. I prefer that to renaming only the misleading one, or to keeping `prepareNavigation` as a local wrapper in the action helper, because one name across the detail activity and its helper makes it easy to check that every exit behaves the same. Before I remove the old helpers I still need to confirm that none of them does more than set orientation, such as clearing state or pausing video. If one does, that work has to move somewhere, or the swap changes behaviour.

The preview hand-off in `openImagePreview` goes through `PageSelectListener.setPreviewPost`. I am moving it to a holder named for the current post. The preview side that reads this value has to switch to the same holder in the same change, or the preview will see no post or a stale one.

Ordering must stay as it is: in `openImagePreview` orientation is still set only on the shared-element path, right before `makeSceneTransitionAnimation`. A test should check that each navigation from the detail page leaves the activity in portrait, including the CheckPassed path with no detail data. It should also check that the image preview receives the post with its like and favorite state.